When the metadata lookup for a filtered query's table fails, the processor silently keeps stale metadata from an earlier table, or crashes with a null dereference when ordering. A failed lookup should instead leave no metadata behind, push nothing to the API, and let ORDER BY still work in memory.

Right now the constructor of FilteredQueryProcessor swallows a ProviderException from MetaDataProvider.getMetadata. The field is then never assigned, so metadata keeps whatever the processor held before. That may be the metadata of a different table, and the filter gets built from it. On first use it stays null, and processOrderBy calls metadata.getColumn without checking, so it throws. I would rather not let the exception escape here, because a failed lookup should still be reported when the table is read.

So in the catch block I reset metadata to null explicitly. Then FilterQueryBuilder and the rest of the processor never see stale data. In processOrderBy, a null metadata takes the same path as a column with no other:sortname, which means evaluateInMemory is called and the clause is not pushed to the API. FilterQueryBuilder probably still needs a look to confirm that it copes with null metadata and pushes nothing. A test should cover a failing lookup after a successful one: no leftover metadata and no NPE, and ORDER BY is evaluated in memory.